Several user-facing flows on the home screen and in the hybrid web pages have no automated coverage. These are picking a department from the toolbar, scanning QR codes, agreeing to a friend request from the notices tab, a web page closing the page that opened it by its page ID, and the web file chooser. Regressions in any of them would ship unnoticed. I want tests that drive each flow the way a user would and check the visible result. That includes the camera-permission refusal, foreign QR codes and unreadable QR codes.

The home-page test class already covers the menu, the feed, notices marked read, like notices and the web bridge's push handling. It has helpers for starting the main activity as a logged-in user, finding fragments, reading recycler rows and peeking at the next started activity. Several flows the app relies on have no test at all, so I am adding them to this class using those same helpers. No production code should need to change.

For the department picker, I tap the right toolbar area on the home page. I capture the started-for-result intent and build the tree-select activity from it. I wait for its adapter and tap the second child of row 2, which should be 西街村 in the fixture data. Then I confirm with the right toolbar image and feed the tree's result back into the main activity. The test should pin down three things. MyConfig.currDeptID becomes D3. The small toolbar text shows the department name. The module menu is reloaded. To prove the reload, I clear ll_main_module first and then wait until it has more than one child again, so an old menu cannot satisfy the check.

Scanning needs a helper. After the scan tap, the activity may start permission requests before it starts the capture screen. The helper therefore skips started intents until it finds the zxing CaptureActivity, and returns null if none comes. That gives a clean way to check the camera-denied path: no capture starts and the toast asks for camera permission. I also idle the main looper before tapping, probably because ButterKnife's click debounce otherwise swallows the second tap within a test. The result is delivered with the result_type and result_string extras. Codes of our own are built from RequestApi.HOST_PORT, the /qr/ path and PROJECT_ID. A Login code should open WebLoginAuthorizeActivity with its token as ID, and an ActivityCheckin code should open EventDetailActivity with its id. A foreign URL should toast a message starting with 此二维码不属于, and result type 2 should toast 解析二维码失败. I only check the prefix of the foreign-code message because the rest probably contains the project name.

For the friend request, I select the notices tab and wait for the child fragment's system list to hold exactly one row. I tap its button and choose the agree option in the dialog. After that, the row's content should read 已接受好友申请, and both the action button and the new-notice dot should no longer be visible. I use assertNotEquals(VISIBLE) so the test accepts either GONE or INVISIBLE.

On the web side, the test first registers a pageID through setInfo on the opener and then pushes a page. From the second page, pop carrying that pageID without now should leave the opener alive. With now true it should finish the opener but not the current page. That distinction is the edge case worth pinning down.

For the file chooser, I call onShowFileChooser on the WebView's chrome client with a callback that records the URIs. The picker intent should carry the upload count set through uploadImgNum, which is 3 here. When the result comes back, the activity probably queries the media store for a content URI. I install an empty RoboCursor so that lookup misses, and I expect the chooser callback to receive a single file URI built from the path.